The DorviRa category list screen no longer builds against the updated shared code. The empty placeholder has moved to a different package, the item card's parameters have new names, the window-size local is now reached differently, and the sub-category screen's navigation call no longer matches. This file probably also needs its own JVM facade class name so it does not clash with another file's on the JVM. The screen should build again and behave as before: same card title, image and "-" fallback tag, same column rules, and the same click-to-open behaviour.

Today the file renders each category through `DorviRaScreenItemCard` using `mainTitle`, `coverImageUrl` and `tagText`. It picks a column count from `WindowSizeLocals.current.windowWidthClass` and imports `EmptyPlaceholder` from `ui.comps.loading`. On click it pushes `DorviRaSubCatListScreen(dto.id.toLong(), …)` with a named `route` argument, and only when both `dto.id` and the navigator are non-null. The other screens in this area are being moved to the reorganised APIs: `WindowSizeLocals.LocalWindowSize.current.getWindowWidthClass()`, `placeholder.EmptyPlaceholder`, and the card's `title`/`imageUrl`/`badge`. This file has to follow or it won't compile. I'm also pinning the JVM class name with a file-level `JvmName`, probably so it can't collide with another top-level file in the same package.

The click handler needs the most care. `dto.id` belongs to `CatListItem` from another module, so after the null check the compiler probably won't smart-cast it. I'll read it into a local `id` once, check that, and pass it on. I'm dropping `.toLong()` on the assumption that `DorviRaSubCatListScreen`'s `catId` already accepts `id`'s type. I still need to confirm that. If it's an Int or String, the conversion has to stay. I'm also passing the screen positionally, since the parameter name of `push` may not be `route` in the version we use now.

Behaviour should otherwise stay the same. The tag still shows "-" when `itemCount` is null, a null id or a missing navigator still ignores the click, and unknown width classes still fall back as before. Tests should check three things: no push happens when the id is null, a push carries the right id and title, and the column count follows the width class.